The course bundle purchase screen, and several other list screens, set their list item animation using a class named just `t` from an unclear package of the recyclerview animators library. Nobody can tell which animation it is. Each list should use the library's named `SlideInUpAnimator` so the intended slide-in-up animation is clear and easy to maintain.

Right now `CourseOneClickBuyActivity` gives `rlvCourseOneClickBuyList` a vertical `LinearLayoutManager` and then calls `setItemAnimator(new t())`, importing `t` from `jp.wasabeef.recyclerview.b`. The name says nothing, and it is unclear whether that package is part of the library's stable surface. The same import and call appear in `PersonalTargetActivity`, `UserTopicsActivity`, `HomeListFragment`, `NewStarFragment`, `UserInitTargetActivity` and both user profile "all" list screens. They should all move to the named class together, and the comment in `UserInitTargetActivity` that mentions `t` should name the new class too.

I am using `SlideInUpAnimator` from the `animators` package rather than falling back to `DefaultItemAnimator`, because the aim is to keep the library's animation and only make its name clear. `t` is probably the slide-in-up animator already. Where screens call `getItemAnimator().setMoveDuration(5000)`, that call stays as it is. The library dependency in the build still needs a look to confirm that it exposes `jp.wasabeef.recyclerview.animators.SlideInUpAnimator`. A test should check that each of these RecyclerViews ends up with an item animator that is an instance of `SlideInUpAnimator`.